In the APK download code in WebViewActivity, the output stream that writes the downloaded file is named `fis`, which reads like an input stream. The name should say what the variable is, so the download loop is easier to read and maintain, with no change in behavior.

The download routine opens the connection, then uses try-with-resources for the connection's InputStream and a FileOutputStream to apkPath. It copies the data in 1024-byte chunks, and when read returns nothing more it sends message 0 to the handler to start the install. The output stream is called `fis`, the usual short form for FileInputStream, so anyone skimming could think the code reads from the APK file rather than writing to it. The fix is a plain rename to `fos`, applied at the declaration, the write call and the explicit close. Nothing else refers to the variable, since it lives only inside the try block.

I am not touching the rest of the method. That includes the redundant manual close calls inside try-with-resources and the unused getContentLength. Changing those would mix behavior changes into a cosmetic rename. The rename keeps the compiled behavior the same, so a compile check is enough and no new test is needed.